The video player plugin reaches the Flutter embedding through opaque short names. It casts the texture registry to something called m_2, calls d() on it, reads .a for the texture id, and reads .a on the platform view registry for its factory map. Nobody can tell from the code what these calls do, and the rest of the codebase is moving to the embedding's real API names. The plugin should say plainly that it creates a surface texture, takes its id, and registers the "PlayerView" factory. Behaviour must stay exactly the same.

In createPlayer, the pluginBinding's texture registry is cast to io.flutter.embedding.engine.renderer.m_2, d() is called on it, and the id is read from the returned j_2's field a. That id names the event channel, e.g. "flutter.io/videoPlayer/videoEvents3". In the attach path, the "PlayerView" factory goes into binding.platformViewRegistry.a, and only if no entry with that key exists yet. The logic is fine. The problem is that m_2, j_2, d() and a say nothing about what they are. The neighbouring files I'm updating together with this one (PreviewHost, VideoPlayer, PlatformViewsTest, DispatchHandler) already use FlutterRenderer, SurfaceTextureRegistryEntry, createSurfaceTexture, surfaceTexture, id and viewFactories.

So I import FlutterRenderer and declare the entry as FlutterRenderer.SurfaceTextureRegistryEntry. The registry is cast to FlutterRenderer and createSurfaceTexture() is called on it. The id comes from textureEntry.id, and the factories come from platformViewRegistry.viewFactories. I keep the inner TextureRegistry cast as it is. Its exact type is unclear to me, and removing it could change how the expression resolves. VideoPlayer's constructor now takes a SurfaceTextureRegistryEntry, so the argument type here has to match it.

Still in the obscure style are com.google.firebase.messaging.v_2 for the event channel and the pluginBinding fields i0 and Y. They probably deserve the same treatment later. I leave them alone so this edit stays small.

A test should pin down three things. The event channel name still ends in the texture id. createPlayer hands back that same id. An existing "PlayerView" factory is not overwritten.